The style-picker adapter used by the AI age and hair-style screens is called ZalriToAdapter and lives in a package named zalrito. Neither name says what the class does, so readers have trouble finding or reasoning about it from the click listeners and callbacks that use it. The adapter and its package should get a descriptive name. Every reference to it should be updated so the app builds and behaves exactly as before.

Today the case 27 branch of CodedClickListener casts its target to ZalriToAdapter.StyleViewHolder. It reads the holder's adapter and updates previousPosition and selectedPosition. Then it calls OnStyleSelectedListener.onSelectionChanged. Position 0 always notifies the listener, even when it is already selected. Other positions return early when reselected, and a negative adapter position means the holder is unbound, so the click is ignored. None of that logic is wrong. The only problem is that "ZalriTo" and "zalrito" say nothing about a list of AI styles whose first entry is a "no style" placeholder.

I'm going with a straight rename to AiStyleAdapter in an aistyle package, and SkyStyleAdapter moves into that package too. I'm not wrapping the adapter or keeping a type alias. An alias would keep the meaningless name alive and give each thing two names. The nested StyleViewHolder, OnStyleSelectedListener and HEADER_TYPE keep their names, so in this file only the import and the qualified type references change. The selection behaviour stays as it is.

Other files that use the old name have to follow. These include the ActionDispatcher and CloseActionListener classes, CallbackBridge and ClickDispatcher, which implement OnStyleSelectedListener or cast to the view holder. They also include AIAgeFragment and EditHairStyleFragment, which construct the adapter. I'll also search for remaining uses, for example in layouts, reflection or keep rules. No new unit test is needed. The build itself is the check, along with a quick manual pass on the style list to confirm that reselecting position 0 still notifies the listener while reselecting other positions does not.